In the feed view model factories, the dependency of type GetChannelDetailsUseCase is held and passed around under the name planRepositoryProvider, and in ServiceFeedViewModelFactory.provideInstance it arrives as a parameter called planRepository. Nothing about plans or repositories is involved, so anyone reading or debugging the wiring has to check the type to learn what the value is. The name should say that it is the channel-details use case. The factories that share this dependency should use the same name. Behaviour, argument order and the way callers build these factories must not change.

ServiceFeedViewModelFactory stores 34 providers and hands them to ServiceFeedViewModel in a fixed order. The first one has the type Provider<GetChannelDetailsUseCase>, but its private field and the matching parameters of the constructor and of the static create method are all called planRepositoryProvider. The static provideInstance accepts the unwrapped value as planRepository and passes it on as the first argument of new ServiceFeedViewModel. At every point the type says one thing and the name says another.

This is a naming problem and nothing else. The field is private, and parameter names in Java are not part of a method's signature, so renaming the field and the parameters of the constructor, create and provideInstance leaves the public surface as it is. Callers pass arguments by position, so no call site needs to change. The order of provider calls in get() stays the same, the arguments map to the same view model parameters, and the existing comments about left-to-right evaluation and compile-time checks on distinct types still hold. I plan to use getChannelDetailsUseCaseProvider for the provider and getChannelDetailsUseCase for the unwrapped value. That follows the pattern of the correctly named neighbours, such as getRecentPostsUseCaseProvider and joinChannelUseCaseProvider.

Other names in this class are also misleading. meterRepositoryProvider holds a GetUnReadChannelPostUseCase, usageApiProvider holds GetNearbyPostsUseCase, levelQueriesProvider holds GetCourseContentUseCase, and there are more like them. I am tempted to fix all of them together, but each of those names appears in several factories, and renaming everything in one step would make the change harder to review. I am limiting this step to the GetChannelDetailsUseCase dependency and applying it the same way wherever that type is injected. The remaining names can follow in their own focused changes.

Consistency across files matters more than the single file. CommunityFeedViewModelFactory, PostDetailViewModelFactory and FeedActivityViewModelFactory each have the same planRepositoryProvider field, constructor parameter and get() argument. If I rename it in only one factory, a search for the use case would find it under two names. So I am applying the same rename to each of them: the field, the constructor and create parameters, and the get() call. Where a factory has a newInstance or provideInstance that names the unwrapped value, that parameter gets the matching name too. I also need to check whether ServiceFeedViewModel and the other view models name their own constructor parameter planRepository. Cleaning that up is probably worthwhile, but it is separate from the factories.

There are a few edge cases to check in the text itself. The comment above the field says it "Holds the provider, not the repository"; that wording was written with the old name in mind and may need a small rewording. Any use of the old names inside a method body must be caught, because a missed occurrence in get() or create would fail to compile rather than fail silently. That makes the compiler a useful check that nothing was missed. Since the field is final and assigned only in the constructor, nothing else can read a stale name.

For tests, the behaviour to pin down is that nothing changes. A test can build ServiceFeedViewModelFactory with distinct stub providers, call get(), and assert that the view model receives the exact GetChannelDetailsUseCase instance from the first provider. The test should also check that each provider is called once per get(). A similar check on create() versus the constructor confirms they still produce the same wiring. Running the existing factory and view model tests unchanged covers the rest.